The event-handler wiring and the event parsers still use the old Hungarian-style parameter names. Examples are `p_wvMain` for the WebView passed to `EventHandlers.create`, and `p_eventType` and `p_data` in the parsers' `parse` methods. These prefixes clash with the plain camelCase naming used elsewhere. They make the code harder to read, and they leak into the class documentation, which refers to `p_wvMain`. I want these parameters renamed to ordinary descriptive names, with the Javadoc updated to match. Behaviour, the public method signatures' types, and the handler wiring must stay exactly as they are.

Today `EventHandlers.create` takes a `WebView` named `p_wvMain`. It threads that parameter into every factory call that builds a handler. These include `HandlerFactory.createHandler` for most families, `createPlaybackHandler`, `createControlsHandler`, `createMetadataHandler` and `createQualityHandler`, and `createNamedHandler` for related and sharing. The class-level Javadoc also says handlers are built "for p_wvMain". The parsers this method instantiates, such as `AdvertisingEventParser`, `VolumeEventParser` and `SeekEventParser`, declare `parse(final Enum p_eventType, final JSONObject p_data)`. The prefix style carries no information and does not match the rest of the code.

There is no functional defect here, only readability and consistency. The `p_` prefix marks a parameter, and `wvMain` hints at a type and a role ("main") that nothing else in this method relies on. There is only one WebView in play. So I'll name it `webView`. In the parsers, `eventType` and `data` say exactly what the arguments are.

I considered something more elaborate, such as a field on a builder object holding the WebView, or a shorter name like `view`. A builder would change structure for no gain, since `create` is a static factory that uses the argument once per handler. `view` is vaguer than `webView`, which matches the declared type. Keeping this a pure rename means the ordering constraints stay exactly as they are. Playlist and advertising listeners must exist before the playback, metadata and seek listeners that receive index 0 of those pairs. The per-call `ErrorLog` is still passed only to the playback handler. The handler names, the parsers chosen per family, and the trailing "related" and "sharing" strings don't change either.

The main edge case in a rename like this is a missed occurrence. Any leftover `p_wvMain` in the method body would simply fail to compile, so that is self-checking. Comments and Javadoc are not checked by the compiler, so I need to search for the old names in prose too. The class comment is the obvious one. The inline comments in `create` talk about indices and families, not the parameter, so they can stay. In the parsers the comments describe defaults, such as "absent mute reads as false" and viewability counting values above 0. Those stay valid because only identifiers change. I also need to make sure no new name shadows an existing local. In `SeekEventParser` the locals are `event`, `newPosition`, `oldPosition`, `seekedPosition` and `position`. In the other parsers they are `event`, `muted`, `fullscreen` and the like. None of these collide with `eventType` or `data`.

Beyond this file, the same rename has to be applied to every `EventParser` implementation. That includes the playback, playlist, buffer, controls, metadata, quality and related parsers that I haven't touched yet. It probably also covers the `EventParser` interface itself, so the parameter names line up everywhere. I should also check whether `HandlerFactory` or any handler classes use the same prefix style, and update them in the same pass so the codebase stays consistent.

Testing-wise, behaviour must be unchanged, so existing tests should pass untouched. What matters to pin down is that `create` still returns a bundle with each family's handler wired to the given WebView under the same handler name. Index 0 listeners must still land in the primary set and index 1 in the secondary set. The parsers must still return the same events and defaults for absent keys. One example is `optInt("viewable", 0) > 0` producing true only when the value is positive.